The add-bookmark screen no longer builds against the reworked tab model. It asks the current tab for its kind with a call that tabs no longer answer, and it only prefills the title, URL and favicon when that tab is a web page. It should compile again and keep prefilling those fields from web-page tabs, while any other tab, or no tab, still gives empty values.

Right now the activity reads BrowserController.getInstance().getCurrentTab() and checks tab.getType() == ETabType.TYPE_WEBVIEW. It does this both where it fills the title and URL fields and where it picks the favicon. In the new tab model, the kind is reported through getTabType(). WebTab overrides it to return TYPE_WEBVIEW. The getType() name now belongs to TabConfig, which describes what a tab is built from, not the tab itself. The fix is to switch both call sites to tab.getTabType(). Reading the config's type would be the wrong route, so I won't route through it. The null-tab guard stays as it is, so no tab still yields an empty string and a null icon.

Separately, I'm relaxing setDetailVisible and toggleSelected from private to package-private final. That probably lets a helper or test in the same package drive them. The final keeps them from being overridden.

A test should pin down three cases. A current WebTab prefills its title, URL and favicon. A navigation tab gives empty fields. A null tab gives empty fields and no crash.